The main screen no longer fits the pieces it talks to. The category page now exposes `pageStatus`, `updateLeftListVisibility()` and `notifyRightFragment()`, and the discover page exposes `updateAppStatus()`, but the main screen still uses the old names. Asking for the installed-apps permission also goes through an unclear helper whose callback wiring is hard to follow. I want the main screen to drive both pages through their current methods. I want the installed-apps permission asked for in a plain, readable way, with startup always continuing afterwards whether or not the user grants it. I also want a way to start a new report session on a fresh start.

Today `MainActivity` assigns itself to `classificationFragment.listener`. When the layout refreshes it calls `refreshLayout()` on the category page, and when a package changes it calls `updatePackage(packageName)` on both the discover and the category page. The category page now holds its download listener in `pageStatus`. It offers `notifyRightFragment(packName)`, which reads the left adapter's `selectedPosition` and updates the matching right-side fragment, and `updateLeftListVisibility()`, which resizes the left list and re-applies the empty-state layout. That method is private now, so I make it public and point the main screen at these names. The discover page's counterpart is `updateAppStatus(packageName)`. The package path stays inside its existing try/catch, so a failure there is still only logged.

The permission step is the bigger change. When the permission is missing, the current code builds an `OsAppRestoreDao`, adds "com.android.permission.GET_INSTALLED_APPS", sets `callback = TaskGroup(19)` and calls `request(ActionDelegate(this, 1))`. What happens after the user answers depends on what those numbered helpers do, and that is unclear from here. I replace it with `XXPermissions.with(this).permission(...).request(...)` and an `OnPermissionCallback` that calls `toNext()` in both `onGranted` and `onDenied`. That matches the branch above it, where an already-held permission also leads to `toNext()`. It also makes clear that startup never stalls on this optional permission. Calling `toNext()` in `onDenied` covers a denial and a "don't ask again". I still need to check whether the old `ActionDelegate(this, 1)` path did anything beyond continuing to the next step. If it did, that work has to move into these callbacks. The steps that follow the branch, which the comment says run either way, stay where they are. The `OsAppRestoreDao` and `TaskGroup` imports go, and the XXPermissions imports come in.

I add `resetSessionTime()`. It writes 0 to "key_session_last_record_time" in the "sp_name_session" prefs, passing `false` as the last argument, so the next report on a fresh start gets a new session id. It is private, so I need to call it from the startup path. The exact place, probably near the launch reporting that sets `AuthorizationChecker.hasReportedLaunch`, still needs a look. It must not also fire on recreations such as a rotation, or sessions would split. I also need to confirm what the `false` flag means to `PrefsHelper.putLong`.

Other places move in step with this. The category fragment's callbacks and field types change, and the hot-list view model now checks `AuthorizationChecker.installPackageForHotDownload` instead of a constant. None of that needs more edits in this file, but everything has to compile together.

A test should pin down four things. First, with the permission absent, both granting and denying lead to exactly one `toNext()`. Second, with it present, `toNext()` runs without any prompt. Third, a package update reaches `updateAppStatus` on the discover page and `notifyRightFragment` on the category page. Fourth, after a fresh start the stored last-record time is 0.